Adding an event to the calendar is wired directly inside the Event data model. The model itself opens a loading dialog and builds its own callback objects for the export request. That ties a plain, serializable model to UI and dispatcher classes. The flow should go through the app's shared action mechanism, and users should still see the same loading and export behaviour.

Right now `addToCalendar` calls `LoadingDialog.showDark()`. It then calls `NetworkPresenter.getEventExportData` with the handler, the event `id`, a `CallbackDispatcher(this, 10)` and a `ResultConsumer(24)`. Because of this, the model imports a UI dialog and two dispatcher classes just for this one method. The realtime handling for "new_coursework" in `UserActivityEvent` is being moved onto the same shared action type, built from a context object, a payload and an integer selector. So I want `addToCalendar` to become a one-line delegation: construct that action with the handler, the event and selector 23, then run it. After that, the `LoadingDialog`, `CallbackDispatcher` and `ResultConsumer` imports can go.

The meaning of the selector number is unclear from the call site. I still need to confirm that case 23 in the shared action does exactly what the old body did: dark loading dialog first, then the export request for the same event id with the same completion and error handling. A null handler has to behave as before. The method becomes an expression body, so I should check that `run()` returns Unit and the signature stays the same for callers. A test should pin that one `addToCalendar` call shows the loading dialog and issues a single export request for this event's id.